The view binding classes look up view IDs through a separate ResourceIds holder instead of the app's generated R class. These IDs belong to the app's own layouts, so the bindings should reference them the standard way. That keeps them consistent with the resources and avoids a second place to maintain IDs.

In this binding, bind casts the root view to a LinearLayout and looks up the tag grid child with an ID read from ResourceIds.tag_grid. If the child is missing, it resolves that same ID to a resource name for the error message. The other binding classes do the same thing for their slot maps, for example messageText, keyword_tag_grid and titleText. The IDs really belong to com.qualedex.application.R. So I plan to import that R and use R.id.tag_grid, and swap each ResourceIds reference in the other bindings the same way. I will not keep a parallel holder that can drift from the layouts.

The lookup logic and the missing-view path stay the same. Only where the integer comes from changes. Once every use is gone, ResourceIds probably becomes unused, but that needs a check. A test should inflate each layout, call bind, and confirm every slot resolves. It should also confirm that a missing tag_grid still produces the resource name in the error.